The reader's tests cover only opening a document. Page turning, Goto, saving the bookmark on Exit, the status line, the locked state after the trial and the handling of unreadable documents are all untested. When a saved document cannot be opened, because the file was deleted or the phone lacks the File Connection API, the reader should keep showing its error message rather than fail afterwards. Each of these behaviours needs a test so that later changes cannot quietly break them.

I want ReaderTest to walk through the everyday commands: Next and Prev move through the text, Home goes back to the start, and Goto jumps to the kilobyte typed (an empty entry lands on the first page). Exit saves the position, and the next start reopens it. The status command reports both the current and the saved bookmark. A wrong key past the trial keeps showing the activation prompt. All of these except the status command, whose test calls midlet.commandAction directly, can use the existing open, press, type and expect helpers. The failure cases are the tricky part. If a document that opened once has since been deleted, starting again should leave its open error on screen. A phone without JSR-75 should say so. For that I need a separate test that starts the emulator without its FileSystem, in a JVM of its own, so it probably needs ReaderTest to offer wipe and a start(boolean) overload.

The cause of the failure cases is probably PageLoader.run. It goes straight to reading a chunk whenever pending is empty, even when no stream was opened. On a missing file or a missing API that likely throws and hides the message already on the display. Rather than guard every read inside PageLoader, I return early from run when stream is null. The error text shown earlier then stays. The tests pin the exact messages, including the missing-file path and the "does not support File Connection API JSR75" wording.